The drama playback tests check too little. An own drama only has to have some episode attached to its current page, and sharing only has to open a chooser. Neither test would catch a drama opening with the wrong number of episode pages, a page showing the wrong episode, or a share that leaves out the drama's title. The tests should pin down what the user actually sees and sends.

Right now anOwnDramaOpensWithItsEpisodes only asserts that the playBean of the fragment at list.index is non-null. The player could build one page, or ten, or show episode 1 on every page, and the test would still pass. I want it to tie the pages to the server's data. The count of playerFragments should equal list.shortPlay.total. The shown fragment's playBean.echa should be list.index + 1, since episodes are probably numbered from one while indices start at zero. The playBean becomes a non-null assertion (!!), so assertNotNull is no longer used and its import goes.

The share test only compares the started activity's action with ACTION_CHOOSER, for both the feed page and the player screen. I'll also read the wrapped intent out of EXTRA_INTENT, take its EXTRA_TEXT, and assert that it contains the title in 《》 brackets. I pass the shared text as the failure message so a miss shows what was actually sent. Both screens are checked against list.shortPlay.title, which assumes the feed page shows the same drama as the list; that probably holds, given how the test opens them, but it needs a look. The typed getParcelableExtra overload needs the SDK level Robolectric runs at, which I should confirm.